The fragment switching in the pick bottom bar calls FragmentTransaction and FragmentManager through unclear one-letter method names. That hides what each step does and probably does not resolve against the standard fragment API. Tab switching should use the real, readable hide/add/show/commit calls without changing behaviour.

In this presenter, switching tabs hides mCurrentFragment with b(fragment), adds an unadded target with a(container, fragment, tag), and shows an existing one with c(fragment). It then calls transaction.c() and manager.b(). From the arguments and the comments, these mean hide, add with the tab.name() tag, show, commit and executePendingTransactions. The letters are not a stable mapping: in the top bar presenter, b(id, fragment, tag) means replace and a(fragment) means remove. So each call has to be read from its signature and context, not renamed mechanically.

I map each call to the named method and keep the structure as it is. That includes keeping mCurrentFragment recorded before commit, using a plain commit rather than a state-loss variant, and executing pending transactions right away so the fragment is attached when the method returns. The sibling presenters need the same treatment, and other call sites probably still need a look. A test should check that after a switch the old fragment is hidden and the target is added under its tab name or shown. It should also check that the transaction has already run.